The insight screens mishandle answers that arrive late. If I pick a month and then a year before the month's figures come back, the sales screen can end up showing figures from the earlier pick instead of only the latest period. If I open the sales or exchanges insight screen and leave before its data loads, the answer still comes back to a screen that is gone. Afterwards I should be able to move on to other tabs without trouble. Only answers for what is currently on screen should ever be shown, and leaving a screen early should be harmless.

As I read it, the insight fragments enqueue Retrofit calls and fill their views in the callbacks. Nothing links an answer to the view or the period that asked for it. So when two period picks overlap, whichever answer arrives last is drawn, even if it belongs to the earlier pick. When the user leaves a screen before its answer arrives, the callback still runs against a destroyed view or a detached fragment. There, something like getContext() for a failure toast is probably null.

The direction is already set elsewhere. ApiClient gains a cancelAll helper, and WarehouseOrdersFragment and DashboardFragment keep a per-view list of calls. They cancel that list in onDestroyView and return early from onFailure when call.isCanceled(). I mean to apply the same pattern to the insight fragments. Cancelling is better than a generation counter or an isAdded() check. It stops the work itself, and it also covers the case where a view is shown again and must not receive the earlier view's answers. For the month/year pickers, the earlier requests probably have to be cancelled as soon as a new pick is made, not only when the view goes. Otherwise the first pick's answers could still land on the same live view. I still need to check how the sales insight fragment issues its period requests.

Edge cases: a cancelled call reaches only onFailure, so every onFailure has to return early when the call is cancelled. Any loading counter or shimmer logic in those fragments must not be left waiting on answers that will never arrive. The list has to be cleared after cancelling so that a new view starts fresh.

In this test class, the first test opens sales and fires the month picker's item click for the current month. Then it picks a year item at index 2 before anything settles. It expects $0.00, 0 L and an empty daily-exchanges chart, which is only the second period's result. The second test opens and immediately pops each insight row, tvMoreInsighs and tvMoreInsighsExchanges. It then switches the bottom navigation to production and then to warehouse and settles. It asserts that the frame holds a WarehouseOrdersFragment, showing that the dropped answers caused no harm.